The PATCH endpoints for wechat info and the other resources ignore the `{id}` in the URL whenever the body carries a different id. An unknown id also reaches the update call as null. A partial update should always target the path id, and a missing record should just report false.

Right now `patchUpdate` loads the stored `SysWechatInfo` by the path `id`. It then copies the non-null fields of the request body onto it with `ObjectCopyUtils.copyProperties(..., true)`. If the body has its own id, that non-null value overwrites the loaded entity's id, so `updateById` may write to another row than the one named in the URL. When `getById` returns null, the null entity goes straight into `updateById`. That likely throws or behaves unpredictably instead of giving a clean false.

My fix is to set the body's id to the path id before copying. That keeps the copy logic as it is and just makes the id agree. Then I guard the update with a null check, so a missing record returns false and the update is never called. The same pattern repeats across the other PATCH controllers (routes, tenants, menus, roles, users and so on), so they all get the same fix. Tests should cover a body with a conflicting id, which must update only the path id, and a nonexistent id, which must return false.